SCP-1879's random spawn places it on the topmost surface of the chosen column. A player in a cave, building or other covered area gets it on the roof or ground level far above them, and it also appears floating one block too high. It should appear on the floor near the player, on the same level they are on.

Right now the spawn point is a random offset of up to four blocks around the player at the player's height. It is then passed to `world.func_175672_r`, which by its use here probably moves it to the top of the column. The entity is set one block above that. Anywhere with a ceiling this sends the entity to the surface instead of next to the player, and the extra +1 leaves it hovering. Any top-of-column lookup has the same flaw, so I would rather search down from the player's own height than up from the sky.

If the offset spot is not air (`func_175623_d`), it is inside a wall. In that case I fall back to the player's own block. From there I step down while the block below is air, and stop once y is no longer above 0, so void columns end. I then place the entity exactly at that position, centred on x and z, with no +1. One case remains: if the player's block is itself not air, the search never checks it, and the entity can go there. A test should cover a player in a cave getting the entity on the cave floor, an offset into a wall falling back to the player's column, and an open drop ending on the ground below.